The tone screen's view fields carry generic names such as editText1, textView1 and textView2. These say nothing about what each view does, which makes the watcher, handler and tests hard to follow. The fields should have descriptive names. The frequency clamping and formatting should behave exactly as they do now.

FrequencyWatcher reads MainActivity.editText1 on every text change. When isValidFrequency accepts the text, it parses a float and clamps it to the range 0 to 150. It stores the result in activity.frequency and writes it to textView2, formatted with "%.2f" and "\nHz". The logic is fine. The problem is that the fields it touches have opaque names. I'm renaming editText1 to frequencyInput, textView2 to frequencyText and textView1 to infoText. I'm keeping the layout ids such as R.id.textView2 as they are, because renaming them would also mean changing the layout XML and the click(R.id…) calls in the tests.

While I'm in MainActivity, a few boolean flags probably deserve clearer names too. Every reader of the renamed fields has to change in the same pass: the watcher, HzDisplayHandler, the onCreate setup and touch-drag code in MainActivity, ToneScreenTest and StartTest. The other callers still need a look. The tests should pin down that typing "75.5" shows "75.50\nHz", that "200" clamps to 150 and "-5" clamps to 0, and that invalid text leaves the frequency and its display unchanged.